The dynamic (feed post) model's field names do not match what they hold. The post text sits in "title", the display time in "content", the source label in "createTime", the like count in "viewCount", the like state in "location", the media kind in "video", and the audio URL in "topic". The feed list, the post detail screen and the user profile screen all read these fields, and each needs comments to explain the mismatch. Misreading one of them is an easy way to show the wrong value. I want the fields named for what they hold, and the screens should show exactly what they show today.

The adapter's getView binds one Dyn to a row. Each binding goes through a getter whose name does not describe the value. The text comes from getTitle. The time label comes from getContent. The address label comes from getCreateTime and turns blue when getCommentCount is "1". The message count comes from getShareCount. The cached like count comes from getViewCount. The like state comes from getLocation, where "0" means not zanned and anything else, null included, means zanned. getVideo chooses images, audio or video for "0", "1" or "2". The audio length is parsed from getLink and the audio URL comes from getTopic. The video thumbnail is loaded from getType. In the click handler, toggleZan and the YanYiBaDian2Activity intent both take the room id from getPraiseCount.

The mismatch lives in the model, so that is where I fix it. I rename the Dyn fields and their accessors for what they carry: content, time, source, joined, commentCount, zanCount, zanType, mediaType, soundLength, soundUrl, videoImageUrl and roomId. The fields that were never mapped become videoUrl, videoSize, videoLength and soundSize. I could leave the model alone and add alias getters, or just add more comments. Either way two names would exist for every value, and the comments already show how hard that is to follow. A plain rename of the model and every caller keeps a single vocabulary.

Two of the new names already exist on Dyn under old meanings, which makes this delicate. commentCount used to mean the joined flag and now means the comment count. content used to mean the time and now means the post text. A half-finished rename would still compile and quietly show the wrong value. So I switch every reader of those two names in the same pass. The comments that name getters (getLocation, getVideo, getType, getCommentCount) need updating as well, or they will point at methods that no longer exist.

Callers outside this adapter have to move together. YanYiBaDian2Activity and UserInfoActivity bind the same fields the same way. The code that fills Dyn from the server response probably calls the old setters or maps keys by field name. It still needs a look, because it has to put each server value into the matching new field. If it doesn't, whole screens will come up blank or mixed up. Dyn is also Serializable, so if any copy is stored or passed between app versions, renamed fields will not restore. That is probably not the case, but I should check.

Behaviour has to stay the same. The same nonempty check guards the text. The joined flag still compares against "1" for both the colour and the click. The zan cache still reads on first bind only. zanType still counts null as zanned. A soundLength that fails to parse still leaves the length at 0, which gives the shortest bubble. mediaType values other than "0", "1" or "2" still fall through as before. The thumbnail still loads only when videoImageUrl is nonempty. Only the accessor names change. No conditions or colours change.

A test should build a Dyn with a different value in every field and bind it. Then it should check that the content text, time, source, comment count and zan count each appear in the right view. It should check that joined "1" gives the blue colour and opens the room with roomId, and that zanType "0" versus null gives the two like states. mediaType "1" with a soundLength that doesn't parse should show 0'' and the soundUrl, and mediaType "2" with an empty videoImageUrl should skip the thumbnail load.